The network_type cookie sent to the web layer is computed separately from how the app labels network type elsewhere. It only knows 5G, 4G, 3G and WIFI and reports everything else as "Unknown". The cookie should use the same network-type reporting the rest of the app uses, so the web side sees consistent values.

Right now SyncCookiesTask maps NetworkUtils.getNetworkType() from blankj's utilcode into its own strings: "5G", "4G", "3G", "WIFI", and "Unknown" for anything else. So 2G, ethernet, no connection and unrecognised types all collapse to "Unknown". That string table lives only here, so it can drift from the values the statistics code produces. I would rather call the shared helper, NetworkTypeUtil.getNetWorkType, in the baselibrary statistic utils. I pass null as its argument. I still need to check what null means inside it, probably that it falls back to an application context, and confirm it can't throw on this background Runnable. Its exact output strings probably differ from the old labels, so any web code that matches on "WIFI" or "Unknown" needs a look.

The NetworkUtils import goes away and the NetworkTypeUtil import comes in. The other cookies (time_zone, etc.) and the Cookies.flush() call are unchanged. A test should launch the app to main and wait until the network_type cookie is present. Since the value depends on the environment, it should then assert that stable cookies like channel and device_id were published alongside it.